The generated-style binding subclasses still store and read the bound position and view model through the old "m"-prefixed fields. The base binding classes are moving to plain names for these bound variables, so the subclasses need to follow. Otherwise they no longer compile, or they keep two diverging names for the same state. This applies to the wishlist item binding and its sibling bindings for the store page, privacy policy, wishlist card and step screen. The goal is one consistent field naming across every binding, with setters, binding execution and click handlers behaving exactly as before.

Today `setPosition` and `setViewModel` in `WishlistItemBinding2` write to `mPosition` and `mViewModel`, then set dirty bits 0x1 and 0x2 under `synchronized (this)`. Several methods copy those fields into locals that are already named `position` and `viewModel`: `executeBindings`, `handleLongClick`, and the `handleClick` branches for source ids 1 and 3. The locals are there for thread safety. Those fields are probably declared on `ShayaListingItemBinding`, and the bound-variable fields there are being renamed to `position` and `viewModel`. That base declaration still needs a look to confirm the exact names and visibility. Once it changes, every reference to the old names in this class breaks.

The awkward part is shadowing. In the setters the parameter is also called `position` or `viewModel`, so the assignment must be qualified with `this.`. The readers are trickier. Writing `java.lang.Integer position = position;` would refer to the local being declared, not the field, and Java rejects that as use of an uninitialised variable. So the field read has to be qualified. I'll use `WishlistItemBinding2.this.position` and `WishlistItemBinding2.this.viewModel`, which reads unambiguously and matches what the sibling bindings are getting. I could instead rename the locals, but the inline comments refer to `viewModel` and `position` by those names. Keeping the locals leaves the rest of each method untouched.

Nothing else in these methods should move. The dirty flag values and the synchronized blocks stay as they are. So do the null check on `viewModel` before calling `onProductLongPress(position)`, and the `false` returned from `handleLongClick` when no view model is set. A null `position` is still passed on boxed. The same rename has to land in `TahStepBindingImpl`, `PrivacyPolicyBindingImpl` (which also has `mAdapter` becoming `adapter`), `WishlistCardBindingImpl` and `VisitStorePageBinding`. Any layout or hand-written code that touches the old field names directly probably needs a search too.

A test should pin down several things. After `setPosition` and `setViewModel`, executing bindings reads exactly the values that were set. A long press with a view model forwards the set position to `onProductLongPress` and returns its result. A long press without one returns false. Clicks on sources 1 and 3 reach the view model with the same position. That catches any spot where a self-assignment or a shadowed local slipped through.